Several fields and commands in the Sudoku MIDlet and its canvas have opaque names such as ZKON1, ZPET14, ZPET15, ee, urce, ghg, jklj and helo, so nobody can tell what they do without tracing every use. They should be renamed so each name says what it does (solve, finished-game OK, rank OK, random source, stop flag, and so on). Behaviour stays the same, and the tests should still compile and pass.

Right now the canvas command that starts the solver is ZKON1, labelled "Resit", and commandAction hands it to gene(). On the main class, ZPET14 is the OK on the finished-game form and ZPET15 is the OK that saves a name into bbar[poradi]. The random generator is ee, and urce is the flag that CANCEL sets to stop every active solver call. These names hide their purpose and sit next to real back commands such as ZPET9 and ZPET13. So I'm renaming them to RESIT, DOKONCENO, PORADI, nahoda and zastavit, along with other fields like vlastniotevrena, doplnit, klavesa5 and firepredtim. The command labels and types stay as they are. This is purely a rename, so I'm not consolidating the duplicate OK commands into one. Handlers compare commands by identity, so both objects have to stay separate.

The work is mechanical, but every reference has to move together. That covers the command comparisons, the addCommand(RESIT) call, and the comments that mention urce and ghg. The test suites touch these members directly, so they need the same renames. RulesTest needs s.mc.RESIT and s.DOKONCENO/s.PORADI, JobsTest needs s.nahoda, and HostTest's solve helper needs RESIT. The existing tests already cover the behaviour: the solver error messages, the best-times flow through ranks, and seeded generation. If they compile and pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.